The main screen tests read the phone's clock many times over, each time through their own "today plus N days" helper. If a run crosses midnight, or the date shifts between one read and the next, the days the test stores, taps and checks can disagree, and the test fails for no real reason. The same date arithmetic and the same "store a one-off activity" code are also copied across several test classes. Each main screen test should fix "now" once, at the start, and build every day it needs from that one moment, the same way the other screen tests do.

MainScreenTest has a static helper, today(monthDayOffset), that calls setToNow and then shifts monthDay, so every call takes a fresh clock reading at the current time of day. The tests call it again and again: for the goal start and end times, to pick the row to tap, to check the date in the add-event intent, and to work out an empty neighbouring day, which even calls it twice in a single expression. In the first test, the Time used for the highlight assertions is also read only after the screen has opened. So nothing ties the days the test stores to the day it later checks, or to the day the app saw when it built its screen.

The cause is plain: the clock is read many times instead of once. Near midnight the second read can fall on the next day, and then the tapped row, the highlighted date or the intent's date no longer match. I want each test to read the clock once, as its first step after Host.start, and derive everything from that value. EditorTest already offers this: now() returns the current time, and day(now, days, hour) gives the day that many days after now's day at a fixed hour, with rollover handled by at(). The app reads the same clock, so one early read in the test is the closest match to what the screen shows.

I could keep a private today() here and just pass a shared base into it, but that leaves one more copy of the same arithmetic next to EditorTest's and HomeScreenTest's. Using the shared day() keeps a single place that knows how to roll days over. For the lunch event I use HomeScreenTest.addActivity(app, note, now, days, hour), which PullUpTabsTest now uses as well. That takes away the hand-built Activity2 and the direct DbHelper.insertActivity call, and with it this file's import of Event is no longer needed; the import of DbHelper stays because the goal is still inserted directly.

A few times move slightly, and I need to check each one still fits. The goals now start at midnight of today (day(now, 0, 0)) rather than at the current time, and end at midnight 60 or 20 days on. That should still cover today, but I should confirm the highlight and goal drawing do not treat a start at exactly 00:00 differently. Lunch moves from 23:00 to 23:30, because addActivity sets the minute to 30. That is still today, and still late enough that it probably does not shift which row gets tapped, but it should be checked. The empty neighbouring day becomes noon of that day instead of the current time of day, which gives rowOf a stable place in the day. The choice of day stays as before: the previous day unless now is the first of the month, then the next day, so the tap stays inside the shown month.

The tap positions in the second and third tests now come from rowOf(main, x, now) instead of a fresh today(0). The intent check compares DateTimes.formatDate(now) against the create time that was tapped. The highlight assertions in the first test use the same now that was read before the weather plugin was installed and before the screen opened.

What the tests should pin down stays the same: the stored goals, weather and plugin appear; the highlight text starts with today's formatted date and ends with its label; tapping today shows its events, and tapping an empty day asks to add one with the right date. The difference is that all of these are measured against one fixed moment, so the tests hold even when the date rolls over while they run.